Order and private-room screens each carry their own copy of the same form-POST boilerplate. Each copy reads the saved token and admin id, adds them as "token" and "userid", toasts the message on code "0", and toasts network errors. The order-status change in the order list adapter is tied to an OrderBean row and is package-private, so a screen that only has an order id and its current status cannot reuse it. I want one shared way to make these authenticated order calls, and a status change any screen can trigger, with no change in server-visible behaviour.

Right now `changeStatus` in `OrderManageAdapter` builds a Volley `StringRequest` by hand. It reads "myuser_info" preferences and posts "token" (from "tokenId") and "userid" (from "adminid"), plus "status", "orderid" from `bean.getOrderId()` and "orderstatus" from `bean.getStatus()`, as form-urlencoded. It then parses the reply. On code "0" it toasts the message, on code "1" it runs `done`, and on a Volley error it toasts the error. `OrderDetailsActivity` and `BaojianSettingActivity` each repeat the same header, parameter and code-handling logic for their own endpoints.

The root problem is duplication. The credential parameters and the code "0"/"1" convention are written out in every caller, so a change to either has to be made several times. On top of that, `changeStatus` takes an `OrderBean` and is package-private, so the details screen can't call it even though it already holds `orderid` and `status` as plain strings.

I'll pull the request out into a small helper, `OrderCall.post`, that takes a context, URL, a map of call-specific params and a `ServerCall.OnAnswer` callback. It adds token and userid from preferences, merges in the caller's params, and keeps the same form header and "volleypost" tag. It hands the parsed `JSONObject` to the callback only on code "1". With that in place, `changeStatus` becomes public and takes `orderid` and `orderstatus` strings instead of the bean. It fills a map with "status", "orderid" and "orderstatus", and runs `done` from the answer callback. The adapter's click handler passes `bean.getOrderId()` and `bean.getStatus()`, so what it sends is unchanged. I'll also adjust the doc comment, since the status now comes from whatever screen calls it rather than a row.

I considered just widening `changeStatus` and leaving the other callers alone, but that would keep three copies of the credential handling. I also considered a base class for activities, but the adapter is not an activity, so a static helper that takes a `Context` fits every caller.

One difference to watch is the request queue. The old code used `MyApplication.getInstance()`, and the helper casts `context.getApplicationContext()` to `MyApplication`. These are probably the same instance, but that is worth confirming. Because the caller's params are merged after token and userid, a caller could in principle override them; none of these callers pass those keys. A JSON parse failure still only prints a stack trace. A code other than "0" or "1" still does nothing, as before. For the room list, the caller passes an empty map, so only token and userid go out, which matches what it sent before.

`OrderDetailsActivity` loses its own queue and preferences fields and its Volley imports, and routes its detail request through the helper. It can probably call `OrderManageAdapter.changeStatus` for its action button. `BaojianSettingActivity` gets the same treatment. Other callers of the old bean-based signature, if any, still need a look.

A test should pin down the posted form for a status change: exactly token, userid, status, orderid and orderstatus, with values taken from preferences and the arguments. `done` should run only on code "1", code "0" should toast the message, and a network error should toast without calling back.